Nothing checks that choosing "go here" on a saved spot in the launcher sets a route on the navigation map. It should route to the spot, and the spot's latitude and longitude should end up in the destination history kept at the server (service 22001). The handoff crosses the launcher, the navigation entry activity and the map, and two coordinate formats, so it can break quietly. The wanted outcome is a route-jobs test covering the whole path. It should fail if the route is not found, if it points to the wrong place, or if the history never records the spot.

The route-jobs test class has helpers for signing in, faking GPS fixes, idling and sleeping, and tests that drive the map directly. None of them starts from the launcher side. A saved spot reaches navigation through the launcher's CallNavi request. That request builds an intent for PNDNavi, and PNDNavi probably forwards another intent to the map, which picks it up in onNewIntent and acts on it when resumed. Each hop can lose or garble the destination and nothing would notice, so I want one test that follows the real chain.

First the history services have to be reachable. They probably need the SAML assertion the launcher gets at sign-in. After signIn() I ask AuthConnector for it by pairing requestIssueSAML with receiveIssueSAML, expect the "001000" result, and store the assertion on AppMain.getGBookUser(), the way the launcher does. Then I call gpsFix() so there is a current position to route from.

For the spot I build a FormItem with its "location" entry in the form a saved spot keeps it: micro-degrees, latitude first, "34687315,135525963". I pick Osaka Castle because the numbers are easy to check. setDestinationFromLauncher is probably not public, so I call it through ReflectionHelpers with a plain Robolectric Activity as the launcher context, the item list, and "car" as the travel mode. I don't want to widen its visibility just for a test. I take the launcher's next started activity to build PNDNavi, then feed PNDNavi's next started activity into the map's onNewIntent, again by reflection. I call onResume afterwards because the map probably only acts on the new destination once it is shown again. Skipping that would make the test depend on lifecycle order in a way the app never does.

I check three things. getMap_view_flag() on MapView should be 2, meaning the route was found. JNI_NE_GetRoutePoint with index 8 should return the destination point. The engine keeps coordinates in milliseconds of arc, so I compare against degrees times 3600000. I allow a tolerance of 20000, because the engine may snap to a road and the micro-degree conversion may round. A swapped latitude and longitude, or a scale error, would still miss by far more than that.

The history write is probably asynchronous, so I poll. I loop up to 50 times, sleep each time, and ask SmartGbookDelegate.getDestinationHistoryFromNavi for one record with a RECORDNUM-1 SPML request. I stop once the answer contains "<LAT>". The final assertion matches LAT starting with 34.68 and LON starting with 135.52. I use a (?s) regex so line breaks and extra digits in the answer don't matter, and I pass the answer as the failure message to make a mismatch easy to read. Matching only the leading digits keeps the check stable against rounding while still catching a swap or wrong units.

The test only needs new imports: Activity, Context, Intent, Robolectric, ReflectionHelpers with ClassParameter, ArrayList, and the launcher and navigation classes it touches. It runs through the existing @After cleanup, and since it changes no production code, I don't expect other tests in the class to be affected.